The crop ratio and effect adapters both keep their click listeners in a field named onClickBottomTool, even though the listeners are OnClickCropRatio and OnFilterClick. The name is misleading, as if the adapters served the bottom toolbar. Each listener should be named after its real role.

In CropRatioAdapter, the OnClickCropRatio listener is stored in a field called onClickBottomTool. The constructor parameter has the same name. On a tap the adapter records the position in selected and passes the raw width and height pair to that listener. EffectAdapter does the same with an OnFilterClick listener and hands it a FilterEffectModel. The name probably came from copying a bottom-toolbar adapter, and it suggests a listener type these adapters never hold.

I'll rename the field and the constructor parameter after the interface type, onClickCropRatio here and onFilterClick in EffectAdapter. Their uses in the click handlers change with them. Both are package-private fields, so other classes in the package could read them directly. That still needs a quick look. Callers pass the listener by position, so they don't change. Behaviour stays the same, and there is nothing new for a test to pin beyond the existing click callbacks.